AddressInputFilters.stripNonDigits strips non-digit characters through an unclear helper, gxJ with a RemoteActionCompatParcelizer call, which hides what it does. The same cleanup is happening in other validators and input filters. This method should state plainly that every non-digit is removed, and its output should not change.

Right now stripNonDigits checks that the value is not null, then builds a gxJ from the pattern "[^\\d]" and calls RemoteActionCompatParcelizer(value, "") on it. Elsewhere the same call sits next to a comment saying each non-digit match is replaced with an empty string, so it is a regex replace-all under an unclear name. I am switching to kotlin.text.Regex and its replace, which reads as what it is, and adding the import. That keeps this file in line with PrefixedEditText, which uses the identical pattern. I am not hand-writing a char loop, because the other callers use Regex too and a loop would be a second, separate way to do the same thing.

The branch counter bookkeeping after the call stays untouched. If this file still imports gxJ, that import probably needs a look. A test should pin down "a1-b2 3" becoming "123", an empty string staying empty, and a string of only digits coming back unchanged.